The ColorDiamondFragment filter screen builds many rows of toggle buttons in code: weight, price, strength, color, clarity, cut, polish, symmetry, fluorescence, certificate and place. Each button is centred by passing the bare hex number 0x11 to setGravity. Anyone reading the code has to know that this number means "centre", and a single wrong digit would still compile without complaint. The buttons should keep looking exactly as they do now, but the centring should say what it means. This fits the wider cleanup of magic numbers going on across the app.

Every filter group in this fragment follows the same pattern. It creates an array of compound buttons, sets the text colour from R.color.text_selector_bg, sets the label, and then calls setGravity(0x11) under the comment 居中显示, which says "display centred". That is eleven groups: weight, price, strength, colors, clarity, cuts, polishs, symmetriess, fluorescencs, cert and place. Each has its own copy of the same literal.

Nothing is broken at run time. The problem is readability and ease of change. 0x11 is Gravity.CENTER_VERTICAL (0x10) OR'd with Gravity.CENTER_HORIZONTAL (0x01), which is exactly the value of Gravity.CENTER. Only someone who remembers the Gravity bit layout can see that. The Chinese comment helps, but the code should carry the meaning by itself. Other screens in the app are getting the same treatment. SDK_INT checks are moving to Build.VERSION_CODES names, 0xff000000 is becoming Color.BLACK, and -1 is becoming RESULT_OK. This fragment should match them.

I'll use Gravity.CENTER and not write out CENTER_HORIZONTAL | CENTER_VERTICAL. The single constant is shorter, it is the standard name, and it is the same value. I also thought about pulling the shared button setup (text colour, text, gravity) into one helper, since the code repeats it so clearly. That would mean touching each group's listener and layout logic, which makes the change much larger. I'm keeping this to a like-for-like swap of the constant so it stays trivial to review. Setting gravity in XML styles would need the buttons to be inflated and not created in code, which is also out of scope.

There are no real edge cases, because the value passed to setGravity does not change, so layout and text placement stay the same. The one thing to check is the import. The file needs android.view.Gravity added next to the other android.view imports. I should also make sure nothing else in the file uses a raw 0x11 that I'm missing. Every setGravity call I'm changing sits under the same comment, so a search for 0x11 should confirm there are none left. The comments can stay; they still describe what the line does.

No other part of this file needs to change. The checked-change listeners, the finalI captures and the text setup all stay as they are. The related edits in other files are independent and happen to follow the same idea. None of them depends on this one.

A test does not have much to pin down beyond "nothing changed". A simple unit check that Gravity.CENTER equals 0x11 would show the swap is value-preserving, though that is really a platform fact. A more useful check would create the fragment and assert that a button in each group reports getGravity() equal to Gravity.CENTER, so a later refactor of the button setup cannot quietly drop the centring. By eye, opening the filter screen and seeing the labels still centred in each toggle is enough to confirm it.